The class that wraps a system (LauncherApps) shortcut is called ShortcutLabelLoader, yet it is a full shortcut snapshot: title, icon, intents, flags and timestamp. The name misleads anyone reading the code and hides what callers actually get back. Give it a name that says what it is, and drop the leftover `getPinned` helper in the Sesame integration, which only re-exports the recent-app list under a wrong name.

In the Sesame integration, `toSnapshot` wraps the result of `SesameFrontend.getShortcutInfo` in a `ShortcutLabelLoader` and returns it as a `ShortcutSnapshot`. The repository and the add-item activity build the same wrapper too. Its own doc says it is "a system shortcut (LauncherApps) as a snapshot", so a name about label loading is simply wrong. I'm renaming it to `SystemShortcutSnapshot` rather than adding a typealias. An alias would keep the misleading name alive. The callers are few, so a clean rename is cheap: this file's import and `toSnapshot`, `ShortcutRepository`, and `AddItemActivity`, where the local variable becomes `snapshot`. In the same class, `rowIdValue` returns `lastChangedTimestamp`, so it becomes `timeStamp`. That probably means the `ShortcutSnapshot` interface and its other implementers need the same rename, and I still need to check those.

`getPinned()` only forwards to `getRecentAppItems()`. Its name promises pinned shortcuts and delivers recents. I'm deleting it, so any remaining callers have to be found and switched to `getRecentAppItems` directly. The behaviour must not change. A test should confirm that `toSnapshot` still returns null when the shortcut API level is unavailable, and that the title and timestamp of the snapshot match the wrapped `ShortcutInfo`.